Several variables in the posts list screen have names that say nothing about what they hold. The sub-forum list is called mData, the loop variable over adapter rows is map1, and the title-bar animations are tlAnim and tlAnims, which differ by one letter and hide that one slides the bar in and the other slides it out. Anyone reading the plate-sub handling or the message handler has to trace each value back to learn its meaning. The names should describe their contents. What the screen does, and what it sends to the sub-forum screen, must not change.

The field mData is assigned only in the case 4 branch of the handler, from postsData.getSubforumlist(). It is read in the R.id.plate_sub click branch. There it decides whether to show the "no sub forum yet" toast or to start PlateSubActivity with a "plateSub" extra. The generic name hides the fact that this is the sub-forum list. The nearby comments make this worse, because they have to say "mData and types" when they mean the sub-forums and the thread types. I will rename the field to subForums and update both comments that mention it. The field is private, so every reference should be in this class, but I will still search the file so that no use is missed.

In the plate_sub branch a local str holds mData.toString() and is used once, as the "plateSub" bundle value. I will drop the local and call subForums.toString() directly in putString. toString() is still called once, on the same list and before the intent starts, so the extra's value stays the same. The order of the calls also stays the same: the title extra is put first, then the themelist and plateSub strings, then the bundle is attached and the activity starts with request code 204.

The loop that builds urlsList and titleNameList walks postsAdapter.getData() with a variable named map1. No map0 or map2 exists, so the number means nothing. Each element is one adapter row, a map holding a PostsBean under the "pb" key. I will call it item. The cast and the two getter calls stay as they are.

The 4097 and 4098 handler cases each build a TranslateAnimation for title_bar. 4097 runs from -title_bar.getHeight() to 0, so it slides the bar into view. 4098 runs from 0 to -title_bar.getHeight(), so it slides it out. Both use a 200 ms duration, a zero start offset and fillAfter. tlAnim and tlAnims are easy to mix up, so I will name them slideInAnim and slideOutAnim after what they do. I considered pulling both into one helper that takes the start and end offsets. That would be a structural change and not a naming one, and the two cases are short, so I will keep them inline. The comment about fillAfter moving only the drawn image stays true and stays where it is.

I am deliberately not changing any behaviour here. The plate_sub branch still calls size() on the list without a null check. The comment there says the popup leading to it opens only after case 4 has run. Whether getSubforumlist() can itself return null still needs a separate look, and I will not fold it into a rename. The sibling views are getting the same kind of cleanup, with clearer field, local and parameter names. I am following that pattern so the naming reads alike across these screens.

Since nothing observable should change, the useful check is that results stay the same. Pressing plate_sub with a non-empty sub-forum list should still start PlateSubActivity. The "title", "themelist" and "plateSub" extras must carry the same strings as before, with plateSub equal to the list's toString(). With an empty list it should still show only the toast. The title bar should still slide in on 4097 and out on 4098, and the URL and title lists handed on from the adapter rows should keep the same order and contents.